The job tests each build Firebase user records by hand, with nested HashMap boilerplate, and some copy the same small helpers for reading a view's text. Tests should build records and read screen text the same concise way everywhere, so they stay short and consistent.

SpeakitDialogsTest carries its own static map(Object...) helper that turns name/value pairs into a HashMap. Other tests spell the same thing out with put calls: RecreateTest and LessonTest each build a nested record, and HarryTest and CateTest loop over varargs fields. HarryTest and CateTest also each define an identical private text(Activity, int) that casts the view to a TextView. TestSupport is already where the shared sign-in and clip helpers live, so I am moving map and text there as package-level statics. I am keeping map's behaviour exactly as it is in SpeakitDialogsTest: it casts every even-index entry to String and assumes an even count. An odd-length call would throw, as it does today.

Here I drop the local map and its HashMap import and add a static import from TestSupport, so existing calls compile unchanged. HarryTest still calls put on the returned map, which works because it is a mutable HashMap. After the move, the tests should pass exactly as before.